The SortingBinding class calls and overrides base binding methods through short, meaningless names such as t, u, s, l and g. This makes the class hard to read and maintain. The binding lifecycle should be expressed through clear, descriptive method names, consistent with the other binding classes.

Right now the SortingBinding constructor tags its root RelativeLayout with null and then calls t(root) and u(). u() sets mDirtyFlags to 0x1L under a lock and then calls s(). The class also overrides l(), which reports pending work when mDirtyFlags is nonzero, and g(), which clears the flags. Nothing in these names says which one requests a rebind and which one executes the bindings. I want them to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The synchronized bodies and the flag values stay exactly as they are.

The @Override annotations on hasPendingBindings and executeBindings mean the base class probably needs to declare the same names, so the base type and its sibling bindings have to be renamed together. HomeBinding, IngredientBinding and the others take the same renames, and some of them also switch from R.ViewIds to R.id. Keeping the visibility the same matters: executeBindings stays protected and the other two stay public. A test should check that a newly constructed binding reports pending bindings and that executing the bindings clears that state.